The type that every settings entry writes into is called ConfigWriter, but what it really holds is the clan settings state. The misleading name makes the entry subclasses hard to read and follow. The class should carry a name that says what it models, and every entry, including MemberAddition, should use that name consistently.

Right now MemberAddition's handleEvent and applyEvent take a ConfigWriter, and both call the static ConfigWriter.store with the scaled timestamp, label and level. Only the trailing int argument differs between the two calls. UtilBase declares both abstract methods against ConfigWriter, so the rename to ClanSettings has to land everywhere at once. That means the base class and every subclass: MemberRemoval, SceneBuilder, BlockedNameRemoval, StringSetting, PacketRecord, FileEntryConfig, BitRangeSetting, BooleanSetting, RectConfig, StringEntry, MapRegionEntry and ScriptOpHandler. Static calls such as store, writeEntry and writeVersion need the new qualifier, and doc comments that mention ConfigWriter should be updated too.

I'm doing a pure rename instead of adding an alias or a wrapper type. Two names for one class would make the confusion worse. I'll leave the parameter names like writer and cache alone, and keep the multipliers and guard constants exactly as they are, because behaviour must not change. Callers in files I haven't touched still need a look. A compile of the whole project is the real test. Beyond that, one check that MemberAddition still stores the same timestamp, label and level values would pin it down.